In ImpsLoginFragment.sendOTP, the OTP that comes in as a parameter is copied into a second local, myOTP, before it is put into the request parameters. The copy adds nothing and clutters the method. The OTP should be sent straight from the parameter, and the request should stay exactly the same.

sendOTP(final String OTP) first copies the parameter into a final local, myOTP. Later, inside the callback that builds sendOtpParams, it puts myOTP under the "OTP" key, next to "Mobile" and "RequestId". The parameter is already declared final, so the anonymous inner code can capture it directly. The extra local is probably a leftover from a time when the parameter was not final.

The fix is to drop myOTP and use OTP under the "OTP" key. Nothing else in the method changes: the log line still prints only otpReqId and keeps the OTP out of the log, and the other parameters stay as they are. This is the same kind of local naming cleanup being made in the other fragments. Before finishing I check that myOTP is not used anywhere else in the method. A test should confirm that the value under "OTP" in the outgoing params equals the argument passed to sendOTP.